Several Robolectric screen tests each carry their own copy of the same small helpers: reading which web page a tap opened, tapping a row in a list by its label, clicking a view and running the looper, and reading a view's text. The copies drift apart, and one shop test can read the price from the wrong dialog when another dialog happens to be on top. I want these tests to share one way of asking "which page did this screen open", and the spec-dialog check to wait for the right dialog. Test behaviour should otherwise stay the same.

Today ShopTabTest has a private openedUrl() helper. It takes the next started activity from the application's shadow, asserts that its component is TargetDetailActivityV5, and returns the "targetUrl" extra. MineFragmentTest repeats the same steps inline through its own nextStarted() and a class-name assert. Wallet tests and circle tests have their own click and text helpers too. Each copy is small, but together they are the same knowledge in several places, and the TargetDetailActivityV5 import exists in each file only for that assert.

I'll have ShopTabTest use the shared nextPage from HomeTestKit in the main.home test package, the same helper MineFragmentTest is switching to. It takes the screen that did the navigating, either home or the BusinessSearchActivity search screen, and returns the opened page's URL. That lets me drop both openedUrl() and the TargetDetailActivityV5 import here. nextPage probably checks the target activity itself, but I need to confirm that before I depend on it. Passing the activity instead of reading from the application seems right: the caller names which screen it expects to have navigated. I'm keeping the assertions at the call sites as they are. The merchant row, the banner, the type-page product row and the search result still have to end with the same URL suffixes, so every assertion keeps its strength.

I'm not turning ShopTabTest's own click/row/find helpers into the shared tap helpers in this pass. The call sites depend on those helpers in ways I haven't worked through, and the part that clearly duplicates other files is the page lookup. MineFragmentTest is the exception: it switches to tapItem for the bottom nav and to UserActions.tap for clicks. WalletScreens does the same for clicks and now owns the text(Activity, int) helper that TradeRecordTest used to keep privately. Because UserActions.tap can throw, click, chooseBank and chooseType change from declaring InterruptedException (or nothing) to declaring Exception. The circle tests drop the text helper from CircleFeedTest and call a shared text(holder) from their base class, so CircleScreenTest will need that method. I should check that it reads contentText's first child exactly as the removed content() helper did.

The other real fix is in the spec-dialog test. It taps the cart button for "红富士苹果" and waits until dialogText(R.id.tv_price) reads "12.5". dialogText looks at ShadowDialog.getLatestDialog(), and the test then calls findViewById(R.id.btn_confirm) on that dialog. If some other dialog, such as a loading indicator, is the latest one at that moment, the condition can be evaluated against the wrong dialog, and the follow-up lookup can fail with a null view. I'll make the wait require getLatestDialog() to be a SpecDialog before it checks the price. Then the wait only ends once the spec dialog really is on top and priced.

Edge cases: nextPage consumes the next started activity just as the old helper did, so tests that call it twice in a row, such as the merchant and then the banner on home, must still see each navigation once and in order. If nextPage reads the activity's own shadow while the old helper read the application's, I need to confirm that pages started from home still show up there. For the search screen, the page is started by the BusinessSearchActivity, so passing search rather than home matters.

To verify, the recommend/type navigation test, the search test and the spec-dialog test should all pass unchanged in meaning. The coupon test in MineFragmentTest should still compare the full URL with the access token and the "#/user/myCoupon/all" fragment.